In EffectManager, the touch-zone code uses the name `pos` for the index of a touch zone, and `value` in one loop. The same class also handles real screen positions such as `pressPos`, `lastPos` and `releasePos`. Readers of the hit-testing and dispatch code can easily mistake a zone index for a coordinate, which makes the code harder to follow and review. The zone index should be named the same way everywhere in the class, so its meaning is plain. Runtime behaviour, including the debug output, must not change at all.

The touch-zone methods in this class take an integer index into parallel arrays: `left`, `top`, `right`, `bottom`, `flags`, `packed`, and the action tables `pressAction`, `holdAction` and `releaseAction`. Every one of these methods calls that index `pos`. The methods include `clearTouchZone`, `addZoneWithAnchor`, `addZoneAnchored`, `addZoneRect`, `setZoneBounds`, the four offset getters and `isZoneActive`. The update loop does the same, reading `pos = zoneIds[i]`. So do the press, hold and release handlers, which pull the index out of `hitList[i] & 65535`. The same handlers pass `pressPos[0]`, `lastPos[1]` and similar values as real coordinates. As a result, `pos` and `pressPos` sit on the same line with unrelated meanings. In the pending-zone check the index is called `value` instead, so even the naming isn't consistent.

The problem is readability, not behaviour. Someone reading `dispatchZone(pressAction[pos], pos, pressPos[0], pressPos[1])` has to work out that the first `pos` is an array slot and not a point. I'll rename every such index to `zone`. That matches the vocabulary the class already uses: `zoneIds`, `zoneData`, `zoneCount`, `topZone`, `pendingZones`, and the method names themselves.

I considered the alternatives the code suggests. `id` echoes `zoneIds`, and `index` is generic. `zone` reads most naturally next to method names like `addZoneRect(zone, ...)` and `isZoneActive(zone)`. It also stays distinct from the loop counters `i` and `j`, which index `zoneIds` and `hitList` rather than the zone tables. I'm keeping those counters unchanged, because they really are positions in a list, not zone identifiers. I'm also leaving the local types exactly as they are. Some are `int` and the hit-list locals in the press, hold and release handlers are `short`, and two of them cast to `short` and then widen to `int`. Changing any of that would alter sign handling on large values, which is outside a rename.

There are edge cases to check. In the mode-2 early return inside `addZoneWithAnchor` and `addZoneAnchored`, the `zone != -1` guard must come before `flags[zone]`, exactly as it does now. I have to rename each use of the parameter consistently so that no stale `pos` reference survives. In `hitTest`-adjacent code, the loop returns the index when `(flags[zone] & 2) == 0`. The printed strings "clearTouchZone:" and "TOUCH_ZONE_FLAGS:" must keep their exact text, with only the concatenated variable renamed. Nobody should see different console output.

Nothing outside this class should need edits. These are parameter and local names, and Java callers bind by position, not by name. Any code that uses `pos` for genuine coordinates elsewhere in the class stays as it is. I'll still search the class for leftover `pos` identifiers afterward, and confirm the only remaining ones are inside `pressPos`, `lastPos` and `releasePos`.

For testing, the point is that behaviour is identical. The class should compile cleanly. A test that registers zones through `addZoneRect` and `addZoneWithAnchor` in modes 1 and 2 should produce the same `left`, `top`, `right` and `bottom` values as before under each rotation branch of the offset getters. It should also confirm that press, hold and release dispatch the same action for the same zone. Finally, `isZoneActive` should still return true only for zones with flag `0x10` that appear in `pendingZones`.